In the XSD importer, the code that reads JPA appinfo and the code that reads documentation each walk an element's own annotations with their own copy of the same nested loop. The two copies have already drifted: the documentation lookup requires the annotation wrapper to be in the XSD namespace, while the JPA lookup matches on local name only. I want one way of finding an owner's annotation items so both lookups agree, and so later changes cannot make them diverge again. What each lookup returns should not otherwise change.

Today putJpa loops over the owner's direct children. For any child whose local name is "annotation", it loops over that child's children and stores the text of each appinfo whose source is JPA under the given key. documentation does the same two-level walk, but it only descends into a child whose namespace is XSD and whose local name is "annotation". It returns the first XSD documentation it finds. The duplication is the real problem, because the wrapper rule already differs between the two.

I will pull the walk into one private helper that returns the items of the owner's direct annotation children, as a list in document order. Each caller then filters that list. The helper uses putJpa's local-name-only rule for the wrapper, so documentation becomes a little more lenient about the wrapper's namespace. The documentation item itself still has to be in the XSD namespace. Returning a list rather than exposing a visitor keeps the early return in documentation simple. The lists are tiny, so building one eagerly costs nothing that matters. The file probably needs List and ArrayList imports, which I still need to check.

The items include text and comment nodes. Their local name is null, so the "appinfo" check fails before the Element cast in putJpa and the cast stays safe. Only direct annotation children count, never deeper descendants. Tests should cover several things:
- When several JPA appinfos exist, the last one in document order wins the key.
- documentation returns the first entry across multiple annotations.
- Text-only annotations yield nothing.
- An annotation wrapper outside the XSD namespace now has its documentation found.